Our generated view-binding classes do not agree on how they find child views. The ldm-details binding calls a helper in a `views` package. Other bindings call a differently named helper in the same package, or one in a `viewutil` package. Three home-grown lookups do the same job, so behaviour can drift between screens and every helper is code we have to maintain. I want the ldm-details binding, and its sibling bindings, to use the standard AndroidX view-binding child lookup. Lookup order, the missing-view error and the typed fields should all behave exactly as they do now.

Today the `bind` method in `LdmDetailsBinding` walks a long nested chain of `if` checks. Before each lookup it sets `id`, then calls `ViewFinder.findChildViewById(rootView, id)` from the `views` package and casts the result to the field's type. The chain stops at the first null, so only the earliest missing id in that fixed order is reported. The root is cast directly to `CoordinatorLayout` with no lookup. The comments say a wrong view class under an id causes a `ClassCastException` rather than the missing-view path.

The problem is duplication, not a broken lookup. Sibling bindings use `views.ViewLookup.findChildById` and `viewutil.ViewFinder.findChildViewById`, so three in-house helpers exist for one job. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call the view-binding tooling expects. Moving every binding onto it removes the drift and should let us delete the local helpers later.

The code suggests an easier route: keep `views.ViewFinder` and turn it into a thin wrapper that delegates to AndroidX. That touches one file, but the indirection and the package split between `views` and `viewutil` would remain. I would rather change the import and the call sites directly, leaving `id`, the casts and the nesting untouched. Then the only difference in each binding is which lookup runs. I'm keeping the explicit casts. The AndroidX method is probably generic, which would make them redundant, but the casts still compile. Keeping them also keeps the `ClassCastException` behaviour on a type mismatch exactly as documented.

The edge case I need to verify is lookup scope. The AndroidX helper probably searches the root's children rather than the root itself. If `views.ViewFinder` also matched the root's own id, a layout whose root carries one of these ids would start failing. That seems unlikely here, because the root is handled separately as `coordinatorLayout` with no id lookup. Still, I should read the old helper before deleting it. The same applies to `ldmCollapsingLayout` and `ldmCollapsingContentLayout`: nesting must not affect whether either is found, since both are looked up by id against the root.

Beyond this file, the same replacement goes into the other binding classes that use the local helpers, including the table-time, itinerary-search and connection bindings. I also need to confirm that the viewbinding artifact is a declared dependency of the module, not just available transitively. Once no callers remain, `views.ViewFinder`, `views.ViewLookup` and `viewutil.ViewFinder` can probably be removed. I'll search for any remaining references first.

Tests should pin the outward behaviour rather than the helper. Inflating `fragment_ldm_details` with every id present should produce a binding whose 23 public fields are non-null and whose `coordinatorLayout` is the root. Removing two ids should produce the missing-view error naming the one that comes earlier in the lookup order. Placing a platform `Toolbar` under `R.id.toolbar`, or a different class under `R.id.ldmAppBarLayout`, should still throw `ClassCastException`. Equivalent cases for the sibling bindings would catch any scope difference in the new lookup.